The account-tab tests only check that certain words appear somewhere on screen. They cannot tell whether the page is actually readable. A label could be clipped, shortened with "..." or drawn over another label, and the tests would still pass.

The signed-out test also reaches its state by logging out behind the app's back. It never checks that signing out from the tab swaps the member's rows for the signed-out ones. The garage-removal test does not confirm the removed car is gone from the screen.

These checks matter because the tests stand in for a real user, and a user would notice all of these problems.

Today each test in MyAccountJobsTest drives a Screen and asserts with see(), which waits until some view shows the given text. That proves presence, not legibility. A TextView that is zero height, ellipsized, or stacked on top of a sibling still has its text and satisfies shows(). So the account tab, member benefits, the garage, the membership card, the odometer picker and notification preferences could all render badly without any test failing. I want one check I can point at a page root that asserts every visible, non-empty text is whole and alone.

Geometry is only meaningful if layout really runs. Under Robolectric's legacy graphics, sizes and text layouts are not trustworthy, so I put @GraphicsMode(NATIVE) on the class. My plan is to walk the view tree from a root, skip anything not VISIBLE and everything under it, and collect TextViews with non-empty text. For each one I require getHeight() to be at least getLineHeight(). I also require getLayout().getEllipsisCount() on the last line to be zero, since that is the line where truncation shows. Then I take getGlobalVisibleRect(); if it reports the text as not visible, I skip it rather than fail, because scrolled-off rows are legitimate. Otherwise I assert its rect intersects none already collected.

Comparing global rects pairwise is simpler than reasoning about parent bounds. Rect.intersects is strict about touching edges, so adjacent rows do not count as overlap.

For fragment pages the root is nav_host_fragment, found via screen.find. Dialogs and sheets, like the membership card and the odometer car picker, live in another window. For those I take the last of screen.roots(), probably the topmost window. For notification preferences I check both the list page and, after screen.back(), the list again after a newsletter toggle, since returning re-renders it.

The signed-out test currently calls AppServices' logout directly before tapping "My account". That bypasses the UI and never exercises the tab's own transition. I'll use accountTab() to get a member in, tap "Sign out", then expect "Sign in or join" and "Create an account". I'll also assert "My garage" no longer shows, so stale member rows would be caught. That leaves the Application and ApplicationProvider imports possibly unused, which still needs a look. In the garage test, after removal I also assert "ABC123" is gone and the empty page reads cleanly.

The contact step typed into contact_fragment_email by view id, while its neighbours use typeInto by label. I'll switch it to typeInto(screen, "Email", ...) for consistency and so the test follows what a user sees. That assumes the field's label really is "Email", which I should confirm.

Edge cases include a TextView whose getLayout() is null because it was never measured. That would throw rather than fail cleanly, but under native graphics with a settled screen it should be laid out. Single-line decorative texts inside overlapping badge designs could trip the overlap rule. If one does, that is worth seeing rather than hiding.